Lazy-loading fragments report visibility wrongly when the user-visible hint changes. A tab that becomes visible can be told it was hidden, a hidden tab can be told it became visible, and a hint that is set then cleared before the view exists still counts as visible. Visibility callbacks should match the hint.

Right now `setUserVisibleHint` sets `isFragmentVisible` to true on a true hint but clears it only after reporting `onFragmentVisibleChange(false)`. When there is no `mRootView` it returns early, so a true-then-false sequence before view creation leaves the flag true. The code that probably runs at view creation would then treat the fragment as visible. With a view, both branches test the flag, not the hint. A false hint after a true one, with `isFirst` false, calls `onFragmentVisibleChange(true)`. A true hint with `isFirst` true falls into the second branch and reports `onFragmentVisibleChange(false)`, then clears the flag. So the callbacks come out inverted.

The fix is to decide from `isVisibleToUser`. I keep the flag to remember a shown state, so a hide is reported once and only after a real show. Without a view, the flag simply follows the hint. Tests should check that a true-then-false hint before the view leaves the fragment hidden. With a view, a true hint when `isFirst` is false should report true, a later false should report false once, and a repeated false should report nothing. With `isFirst` true, a true hint should no longer report false. I still need to check that `onCreateView` reads the flag the way I expect.